FileUtils carries needless clutter. It has unused imports, a redundant null initializer, and temporary variables that exist only to be returned or passed on once. The clutter makes the helper methods harder to read and triggers IDE and lint warnings. The file should be tidied so that behaviour, signatures and thrown exceptions stay exactly as they are.

Three spots need work. openRawFileInput stores the Resources in one local and the opened stream in another, then returns the stream. readFile builds a File only to pass it to the FileInputStream constructor. The line-reading loop starts `line` as null even though the while condition assigns it before any read. Once the locals go, the Resources and File imports are unused, so they go too. Each change is a plain simplification. Calling getResources().openRawResource(id) directly returns the same stream. FileInputStream(String) opens the same path and throws FileNotFoundException on failure, just as the File-based constructor does.

That last point matters most. The javadoc says readFile throws IOException when the file cannot be opened, and getCid relies on this for its fallback. I keep the throws clause and the exception types unchanged. I leave alone the available()/read() logic and the way the stream is handled later in readFile. This is a cleanup only, not a behaviour change. A test should pin down that readFile on a missing path still throws, and that reading an existing file returns its content unchanged.